TransactionFilterViewModel calls coroutine launching and collection sizing from Java through the compiler's hidden default-argument bridge (a bitmask plus a trailing null) and an unclear IterableUtilsKt helper, not the documented Kotlin library entry points. That is fragile across library upgrades and hard to read. The calls should use the public library API, and behaviour should stay exactly the same.

Today fetchFilterItems calls BuildersKt.launch$default with the view model scope, the network dispatcher, a null start, the FetchItemsCoroutine block, mask 2 and a trailing null. Mask 2 means only the start argument falls back to its default. That default is CoroutineStart.DEFAULT, so calling BuildersKt.launch directly with CoroutineStart.DEFAULT keeps the same meaning. The job still runs on the network dispatcher inside viewModelScope and is still cancelled when the view model is cleared. I would rather name the default explicitly than go on relying on a synthetic method whose bitmask is easy to misread. The view models that share this launch pattern need the same fix.

The sizing hint in the category mapping goes through IterableUtilsKt.collectionSizeOrDefault. It is unclear what that class is. I point it at CollectionsKt.collectionSizeOrDefault with the same fallback of 10, so the presize is unchanged. I add the CoroutineStart import. Whether CollectionsKt is already imported here still needs a look. A test should check that the fetch still runs on the injected dispatcher, that clearing the view model cancels it, and that the mapped category list keeps its contents and order.